Two report paths fill placeholders in Word paragraphs. One is the report generator's row-based filling. The other is the service that accepts both ${NAME} and {$NAME} and looks names up in upper case. Each carries its own copy of the same run-joining and text-splitting logic. That logic handles Word splitting one placeholder across several runs while keeping the formatting and pictures of untouched runs. The two copies can drift apart, and a fix to one is easily missed in the other. I want a single shared implementation that both paths use, with behaviour kept the same.

Today replaceInParagraph in ReportGenerator joins the text elements of all runs into fullText. It then runs TemplateResolver.PLACEHOLDER over that text and appends each placeholder's rendered value through appendReplacement. Along the way it fills a position array, which maps each offset of the joined text to an offset in the replaced text. Offsets inside a placeholder map to the end of its value. The service method in the other class does the same thing almost line for line. It differs in only two ways: it uses a pattern that accepts both placeholder forms, and it computes the value from a field map, falling back to the original match text when the name is unknown. The service also holds the final loop that hands each text element its slice of the replaced text. Only elements whose text actually changes get rewritten.

I want to pull the mechanics into one package-visible static method on ReportGenerator. It takes the runs, a Pattern and a Function from MatchResult to the replacement string. replaceInParagraph becomes a thin caller that passes PLACEHOLDER and a lambda calling produceIndividualReport on the group. The service passes its own pattern and a lambda that upper-cases group(1) with Locale.ROOT and returns the field or the group. I considered making the service's pattern or lookup a special case inside ReportGenerator, but that would tie the generator to the service's syntax. A pattern-plus-function parameter keeps each caller's rules where they belong. The MatchResult is the live Matcher, so callers can read group(1) during the call.

The helper keeps quoteReplacement, so a '$' or '\' in a value stays literal. I move the comment explaining this into the helper. I also switch the buffer to StringBuilder, since appendReplacement accepts one. Edge cases I keep in mind include runs with several text elements, placeholders that span runs, and an empty paragraph, where position has length one. Unknown names in the service must still come back unchanged. The service's XWPFRun import becomes unused and goes. Its Matcher import probably does too, so that needs a look.

Tests should pin down three things. A placeholder split across runs should land entirely in the run where it starts, and the later runs should lose their fragments. A run without placeholders should keep its formatting. Values containing '$' or '\' should come out verbatim, and both placeholder forms in the service should behave as before.